The search bar activity is harder to read and maintain than it should be. It spots launches from the home-screen search widget by comparing the incoming "flag" extra with the bare number 4386. The widget sends that flag from its own named value, so the two sides can quietly drift apart and the desktop widget search-box analytics event would stop firing. The activity also casts its presenter to ClientSearchPresenterImpl everywhere, even though the base class is already typed with it. The widget provider uses an unclear local name. Behaviour should stay the same.

The activity extends BaseActivity with ClientSearchPresenterImpl as its first type argument. Still, every call on mPresenter goes through an explicit cast to ClientSearchPresenterImpl. That covers setVM in initPresenter, prepareLocalAppData, clearSearchHistory, refreshLocalApp in both package bus consumers, saveSearchHistory in the web search paths, clearSpecificHistory, getSearchHistory and getMatchedLocalApp. If BaseActivity declares mPresenter with its type parameter, and I still need to confirm that, then the field already has the concrete type and each cast is noise. The serverPresenter field gets no casts at all, which makes the client-side calls look even odder next to it.

The more useful fix is the widget flag. In initData the activity reads the "flag" extra, defaulting to 0, and logs "um_search_desktop_widget_box_click" only when it equals 4386. The widget provider, in updateAllAppWidgets, puts SearchWidgetProvider.fromWidget into that same extra on the intent behind the widget click. The sender names the value and the receiver repeats a bare number. That is the real hazard: if someone changes fromWidget, the analytics check silently stops matching. I'll compare against SearchWidgetProvider.fromWidget directly and import the provider class. Before I do, I must check that fromWidget really holds the value the activity compares against now. If it differs, this change moves which launches count as widget clicks, and that needs to be known rather than slipped in.

I thought about copying the value into a constant inside the activity, or a shared constants holder. A local copy would just be the same duplication under a name. A new holder class is more churn than one value needs. The provider already owns the value and is the only sender, so pointing at it keeps one source of truth. The cost is that the activity now depends on the broadcast package's widget class. That seems acceptable for something this tightly paired.

For the presenter, I'll drop the casts rather than add a typed local or helper method, because the generic parameter already gives the right type. If BaseActivity instead declares mPresenter with a wider type, removing the casts won't compile. The compiler settles that at once, so it is a safe thing to try. The null checks in the two package bus consumers stay as they are, since events can arrive from the shared bus when the presenter isn't set. Only the cast goes. Call order in initPresenter also stays the same: the client presenter, then the server presenter with its context. The comment there about initData needing serverPresenter still holds.

In the widget provider, the RemoteViews local in updateAllAppWidgets is called _view, which is unclear and unlike the rest of the code. I'll rename it to remoteViews. It's a pure rename, with the same text, click pending intent and updateAppWidget call for each id.

A test should check that launching the activity with the flag set to SearchWidgetProvider.fromWidget records the widget search-box event. It should also check that a launch with no flag, so the default 0, or any other value records nothing. A second check can show that the searchWord extra is still handled in both cases. The presenter calls need no new tests beyond a build. The existing search history, local app matching and package install or remove refresh behaviour should keep working as before, and the widget should still show the service's search word and open the activity when tapped.